The discovery ("find") fragment has fallen out of step with the rest of the project. Its lifecycle overrides carry unclear single-letter names instead of the standard fragment callbacks, so it is hard to read and may not hook into the lifecycle as intended. It also still refers to the adapter, API URL holder, list widget and refresh listener under their old packages and names, which the other list fragments no longer use. The fragment should build against the current classes and behave exactly as before: animation on resume, analytics on pause, adapter release on view teardown.

Right now FindFragment overrides methods named a, G, H and I. From their bodies they are clearly onCreateView (it inflates fragment_find_list), onResume (it starts the loading AnimationDrawable), onPause (it calls the analytics hook with the "find" string) and onDestroyView (it releases the adapter and then calls super). It also imports DiscoveryAdapter, ApiUrls and XListView from old com.rensafen.belneto packages. It implements the refresh callback through an XListViewListener and sets list modes through XListView.PullMode.

The sibling list fragments are moving to the standard names in the same pass. They now import ApiUrls from com.belneto.app.config, XListView from com.belneto.app.widget.ListView and OnRefreshListener from com.belneto.app.listener. This fragment must follow them or it stops compiling once the old types are gone. I also want it to read like an ordinary Android fragment. I still need to confirm that BaseFragment, which stays in com.rensafen.belneto, declares or inherits the standard callback names, so the @Override annotations hold.

I am renaming in place rather than adding bridging methods that forward the old names to the new ones. Forwarders would keep the unclear names alive and risk calling a lifecycle step twice. For the refresh listener I change only the declared type of listViewListener; the anonymous class bodies keep their onRefresh logic. PullMode becomes Mode for both the DISABLED setting in view setup and PULL_FROM_START in showDiscovery, matching how the other fragments now use XListView.Mode. The analytics call com.umeng.a.g.b has an unclear name, but it belongs to an outside library, so I leave it alone. Person, ResponseBean, DiscoveryBean, HttpRequest and HttpRequestCallBack stay at their current imports.

One ordering detail matters in onDestroyView. The adapter is released before super.onDestroyView(), and the null check must stay because the adapter is null if no view was ever created. onResume must keep calling super first and only then reload and start the animation drawable, since the drawable is fetched fresh each time. I should also check anything else that still calls the old single-letter methods on this fragment, since those calls would break.

A test should pin down the lifecycle behaviour, not the names. After creation and resume, the animation is running and the list is in DISABLED mode. After a successful discovery load, the mode is PULL_FROM_START. Pausing fires the analytics hook. Destroying the view releases the adapter once, and destroying without ever creating a view does not throw.